The followed-products list in the user's auction section is out of step with the presenter it relies on. The presenter's methods for toggling a product's follow state, refreshing a single product, reloading and loading more auction products, and the fragment's way of opening the product detail screen now go by different names. Bring the fragment in line so it builds again and behaves as before.

Today UserAuctionFollowProductListFragment calls presenter.cancelFavorite and addFavorite when the follow button is tapped, presenter.refreshProduct after a favorite result, loadMoreProducts and reloadProducts for paging and pull-to-refresh, and launch(...) to open the product detail intent. The shared presenter and the SimpleFragment base have probably been reworked so the product operations use a common vocabulary (collectProduct, cancelCollectProduct, loadProductDetail, loadMoreAuctionProducts, reloadAuctionProducts) and navigation goes through start. The old names no longer line up, so this fragment has to follow. I am renaming the call sites, not adding adapters or aliases on the presenter, because keeping two names for one operation would only spread the confusion the rename removes.

Behaviour must not change. isLike == 1 still means cancel, anything else means collect. onRefresh and onLoadMoreRequested both still pass this.filterParam, so they keep using the same auction id as the existing comment says. onFavoriteResult still shows the message, then reloads just that one product by id. I still need to check that loadProductDetail updates the list item and does not navigate, and that start opens the intent the way launch did. Other fragments that call the old names probably need the same pass. A test should tap follow in both states, refresh, load more and tap an item, and confirm each hits the expected presenter method or screen.